The firmware update start button's click handler no longer matches the firmware update screen's view binding. It refers to a binding type and title and message fields that don't line up with the layout. The handler should build again and still show the "upgrade in progress" state when an update starts.

When `OtaUpdater.firmwareType` is not zero, the handler takes `fragment.getBinding()` into a `FragmentFirmwareUpdateBinding` local. It hides `statusIcon`, resets the progress circle to 0 and "0%", and writes the `firmware_upgrade` and `firmware_upgrade_in_progress` strings into `txtTitle` and `txtMessage`. It then sets `btnStart` to GONE and goes on to `txtClose`. The fragment probably hands back `FirmwareUpdateBinding`, whose text views are `titleText` and `messageText`, so the local's type and those two field names are wrong. Several other click handlers have the same mismatch with their own fragments' bindings.

I'll change the references in the handler to match the binding, rather than renaming layout ids to fit the handler. That way each handler is checked against the binding its fragment already returns. The logic stays as it is, including the raw visibility values 4 and 8. I still need to confirm that `statusIcon`, `btnStart` and `txtClose` exist under those names on `FirmwareUpdateBinding`. A test should check that the project compiles. It should also check that tapping start with a non-zero firmware type hides the icon, resets progress to "0%", sets the title and message text, and hides the start button.